The "is there a newer version?" check is written separately in several screens: the version screen, the settings screen and the personal home fragment. The copies do not all follow the same rules, so screens can disagree about whether an update is available. One comparison rule should decide this everywhere, so the update prompts stay consistent.

In this activity, `compareVersion` splits both strings on dots, trims each segment and pads the shorter one with "0". It compares segments numerically through `Long`, and falls back to plain string comparison when a segment does not parse. `SettingActivity` has an identical private `compareVersions`. `PersonalHomeFragment`'s `compareVersionNames` is different: it strips non-digits from each segment and treats an empty segment as 0. So a name such as "2.1b" compares one way there and another way here. Every call site already gets the current version from `UpdateVersion.getVersion`, so I'll make one public static `compareVersion` in `UpdateVersion` and call it from all three places. That deletes the private copies.

I'm keeping the Long-with-string-fallback rule because two of the three copies already use it. The cost is that the fragment's handling of mixed segments changes. Its fallback is lexicographic, which is probably acceptable for server version strings but still needs a look. Trailing zeros stay equal, so "1.0" equals "1.0.0". A null argument still throws from `trim`, as it does now. A test should pin down these cases: "1.10" ranks above "1.9", "1.0" equals "1.0.0", whitespace around segments is ignored, and a non-numeric segment uses the string fallback.